Non-op players can type /nocheat, /nocheatplus, /ncp, /aac, /advancednocheat, /advancedcheat or /spartan, and those commands are not blocked. They should be cancelled for non-ops and answered with the usual decoy message, so the anti-cheat in use stays hidden.

In the command-preprocess handler, the anti-cheat checks sit inside the block of the earlier command check, the one that ends with the `else` calling `e.setCancelled(false)`. That outer block only runs when its own condition matches, which is probably some other command entirely. So the `/nocheat`, `/aac` and `/spartan` comparisons are only reached in that case, and in practice they almost never fire. Each anti-cheat check is also nested inside the previous one, so `/aac` is only tested after the `/nocheat` test has matched. That cannot happen.

The fix is to close each block right after it, so every check is a sibling at the handler's top level and runs on its own. I will drop the three extra closing braces at the end to keep them balanced. I am leaving the indentation as it is for now, even though it still looks nested. The behaviour of the earlier block, including its `setCancelled(false)` branch, stays inside its own braces and does not change. Whether the last check is still nested inside the `/spartan` block needs a look when I make the edit.

A test should show three things. A non-op sending each alias, in any letter case, gets the event cancelled and receives the matching message. An op's event is left uncancelled. The earlier command still behaves as before.